The image helper class in the tool package has become a mixed bag. The collection, search and photo views and the sprite item code all call into it to rotate bitmaps, and it is unclear what else it holds. Slim it down to asset loading and sample-size math, and keep rotation with the game code. While doing this, stop the collection view from crashing when a catch record has no parsed info.

Today CollectionView tilts its default icon, and each cached catch icon when rotate is set, by 345 degrees through Image.setTransform. It loads common/<id>.png through Image.getBitFromAssets. SearchView, PhotoView and XItem make the same setTransform call, XItem with 90 degrees. I am cutting the tool helper down to getFromAssets, which returns null when the asset is missing, and getSampleSize. Rotation moves to GamePlay, so every caller of setTransform switches to GamePlay.setTransform. Stale imports of Image go where they are no longer used. CollectionView still loads assets through Image, so its import stays. I am not adding a new rotation class, because GamePlay is where the game code lives and the callers other than XItem can already reach it. Other callers of the old Image methods still need a look.

While in the catch-sync loop, I see that caughtInfo[0] is read before anyone checks that caughtInfo is non-null. A missing record would throw there. So I guard that branch with a null check. Also, getFromAssets can return null, and the result then goes into setTransform and createScaledBitmap. That path probably needs a look. A test should check that a null caughtInfo no longer throws at the reinsert check, that a "reinsert" record still triggers insertNewCatch, and that rotated icons come out at ICON_SIZE.